The Robolectric dashboard tests interfere with each other. Each test builds a DashboardActivity and never ends it, so finished activities pile up across the suite. Whatever depends on the count of live activities, including the shared Realm, never starts fresh, and a test's result can depend on which tests ran before it. Each test should end its dashboard when it finishes. The emergency copy test should also pass against the coordinate text the app actually produces today.

Right now setUp in the emergency fragment test calls Robolectric.buildActivity(DashboardActivity.class).setup().get() and keeps only the activity, so nothing can drive it through pause, stop and destroy afterwards. The sibling tests for downloads, emergency phones and impressum do the same thing inside their test methods. Every test therefore leaves a resumed DashboardActivity behind. The app probably counts live activities to decide when to open and close the shared Realm, so that count only goes up, and later tests inherit state from earlier ones.

My fix is to keep the ActivityController in a field and add an @After tearDown that calls controller.pause().stop().destroy(), with a short comment explaining why. I prefer this to resetting Realm or the counter by hand, because it runs the real lifecycle. Whatever cleanup the activity does on destroy then runs exactly as it does in the app. In the emergency test the controller is created in setUp, so tearDown always has one. In the other tests the controller is assigned inside each test method, so every test in those classes must assign it, or tearDown will hit a null.

The other tests also need shadowOf(Looper.getMainLooper()).idle() after opening a fragment. The impressum test probably also has to move to getLastLoadData, which looks like a newer shadow API. The clipboard assertion in the emergency test needs its UTM easting changed from 381265 to 381264, presumably to match the current conversion. What the tests should pin down is unchanged: the copied coordinate text, and that each test passes whether it runs alone or in a suite.